Several auth and account fragments, SocialAuthorizationFragment among them, still receive dependencies they no longer use, such as the fingerprint interactor. Drop those unused injections so each screen asks only for what it needs, and the dependency graph stays smaller and easier to follow.

Today SocialAuthorizationFragment_MembersInjector writes fingerprintInteractor into the fragment through injectFingerprintInteractor, pulling it from fingerprintInteractorProvider on every injection. This happens alongside the MvpFragment base injections, restartAfterAuthInteractor and navigator. If the fragment no longer reads that field, the provider call is wasted work and an unneeded graph edge. The same pattern holds in LoginFragment and OnboardingFragment for the fingerprint interactor, in VerificationListFragment for appExecutors, and in LockUserFragment for accountGateway.

The cleanest fix is to delete the @Inject field from each fragment and let the injectors regenerate without it, rather than leaving the field and ignoring it. The static inject method goes with it, so any test or caller that uses it directly still needs a look. The injector's constructor, its create factory and the fingerprintInteractorProvider field probably need to change too. Tests should check that SocialAuthorizationFragment, LoginFragment and OnboardingFragment still get restartAfterAuthInteractor and navigator, and that the project builds and injects without the removed bindings.